The screens that draw a view model's state through a tab or page still each wire themselves up by hand, with their own calls and event plumbing. The creator profile's tab row and tab content are called directly from the profile screen. They should go through the shared page dispatch the other screens are moving to. That way every screen is reached the same way and receives the same inputs: state, effects, site, flag and the event sink.

Right now CreatorProfileScreen draws its header and then calls i73 with the state, a Transformer that turns ProfileEvents into vm::handleEvent calls, and the byte 12. The tab row and the picked tab's content render inline from there. The other screens are being moved behind SwitchedLambda kinds: the Discord server to kind 3, the popular posts page to kind 4, and MainActivity's hash and tags pages to kinds 2 and 5. The profile tabs have to become kind 1 so the dispatcher has one render entry with one signature: state, effects, site, a boolean, onEvent, composer and changed.

I'll add a ProfilesScreen object whose render takes that signature and, for now, just forwards to i73 with onEvent and the same 12 byte. The profile screen then calls SwitchedLambda(1) with state, vm.effects, vm.urlBuilder.sites.current(), false and the same ProfileEvent-filtering Transformer. Events other than ProfileEvent must still be dropped, as they are today. SwitchedLambda itself still needs a check that kind 1 maps to ProfilesScreen.render. A test should pin that tab clicks still reach handleEvent as ProfileEvents and that the tabs still render after the reroute.